The per-channel guide-management screen (PlatGuiderMangeActivity) no longer fits the reworked shared pieces. The MVP base classes now take view and presenter type parameters, and the tips helper and builder use new method names. This screen still extends the base class raw, uses the old tips names, calls the refresh layout through cryptic one-letter methods and uses an outdated status-bar helper name. It needs to build against the current APIs with its behaviour unchanged: it loads on open, shows the loading, empty and network-error tips, has no load-more, and keeps the same status-bar colour.

Today PlatGuiderMangeActivity extends BaseMvpRefreshActivity with no type arguments, and createMvpView returns a plain BaseView. createTipsHelper returns a TipsController and configures its builder with setLoadingTipEnabled, setEmptyTipEnabled and setNoNetTipEnabled. The data callbacks call showFailed and hideFailed. The SmartRefreshLayout is driven through G(false) and r(), which are unreadable at a glance. setStatusBarColor calls StatusBarUtils.setColor. The shared base classes and the tips helper have been reworked, so none of these names line up any more, and the screen has to follow.

I am using ChannelGuiderManagerActivity as the model. It is the sibling screen with the same structure, and it is being moved onto the same APIs. The base class takes the view type first and the presenter second, so this screen becomes BaseMvpRefreshActivity<GuideAnalysisShopView, GuideAnalysisShopPresenter>. With the base class typed, createMvpView can return GuideAnalysisShopView directly, and asView() still supplies it. RecommendRankListActivity previously listed its type arguments as presenter then view and is being flipped to view then presenter. I want to keep that order consistent here rather than copy any older habit.

For the tips, createTipsHelper returns the new helper type and the builder calls become setLoadingEnabled(true), setEmptyEnabled(true) and setErrorEnabled(false). The old "no net" flag was false, and the sibling maps it to setErrorEnabled(false) in the same way, so I keep the values. One thing needs a look: error() still calls showError while the error flag is off and a failed layout is set. I need to confirm the helper actually shows the "网络错误" tip under that combination, as it did with the old flag. showFailed and hideFailed become showError and hideError with the same arguments.

On the refresh layout, G(false) becomes setEnableLoadMore(false) and each r() becomes autoRefresh(), both in init and after a sort selection. This matches how the other screens now read. I only swap names here and make no behavioural change. Load-more stays off, the screen still refreshes on open, and picking a sort option still resets sortOrder and pageIndex before refreshing. Separately from the renames, the empty-result path keeps the previous rows in the adapter, as its comment says. StatusBarUtils.setColor becomes setStatusBarColor with the same colour resource.

The unused BaseView import probably still compiles, but it can go once nothing refers to it. Other screens that extend the base classes raw or use the old tips names will break the same way, and they need the same treatment. A test should check four things. Opening the screen triggers exactly one refresh and load-more stays disabled. A failed request leaves the network-error tip visible and the refresh finished. A non-empty result hides both the loading and error tips. An empty result shows the empty tip without clearing the list.